When a user enters a voice room and the seat answer from the server has no seat list (for example just a code of 200 and an "ok" message), the room should still open normally and not end up finishing. The user should stay in the room, not be thrown out by a payload with nothing in it.

In the seat-user response handler of VoiceRoomMainPresenter, the code parses the body into a JSONObject and reads "data" with optJSONArray. That returns null when the key is missing or is not an array. The next step calls data.toString() to feed Gson, and on a null array that throws a NullPointerException. The surrounding try probably catches only JSON parsing errors, so the crash escapes, or some failure path runs that probably ends up finishing the room activity. That part still needs a look. The simplest fix is to return early when data is null, so an empty answer means "nothing to update". I could instead treat it as an empty list, but that might clear the seats that are already on screen. An early return leaves the current state as it is.

The test should serve /voice/seat_user with a body that has code and msg but no data key. It then enters the room with the existing RoomArea.enter("9", "0", SEATS) helper, waits for that request and idles the looper. Last, it asserts the activity is not finishing. This pins down the case where the server answers with nothing in it.